The workout goal view in history details accepts training plans of the wrong kind. A distance goal can be set up from a plan whose first part is a duration, or from a plan with no blocks or no parts, as long as it has a single block, a single part or a single repeat. The same goes for duration goals. A plan should only be accepted when its first part matches the goal type. Otherwise the view should hide and the error should be logged.

Both setters, the distance one and the duration one, compute `isValidTrainingPlan` as a chain of ORs. The chain passes if `intervalBlocks.size <= 1`, or the first block has at most one part, or at most one repeat, or the first part is the expected subtype. So the type check only matters for multi-block, multi-part, multi-repeat plans. Any single-block plan counts as valid whatever its first part is. That lets a plan starting with a `DurationPart` reach the distance path, and the reverse. An empty list, or a first block with no parts, also passes. The code after the check probably reads that first part, so those inputs could fail later instead of hiding the view.

I'll make validity depend only on the first part of the first block, using `firstOrNull()` at both levels and an `is` check against the expected `Part` subtype. A missing block or part then simply evaluates to false. The existing `!isValidTrainingPlan` branch still hides the view and logs the assert. I'm not adding size special cases, because those caused the problem. The check still looks only at the first part, which matches what the comments describe. Tests should cover: a single-block plan with the wrong first part type is hidden; an empty list and an empty parts list are hidden; plans whose first part has the right type are shown.